The journey tests that involve the camera, the permission prompt, or the photo and crop apps reach past the phone's surface. ScanTest renders its own QR image with ZXing and ImageIO, points a system property at it, and installs camera and surface shadows. Elsewhere, tests call onRequestPermissionsResult and onActivityResult on activities directly. These tests should drive the app only through the same user-level actions as everything else, so they stay readable and stop depending on internals.

J09 also only checks the URL case. A scan of plain text should appear in the tip dialog, and that needs a test too.

Today j09_scannedUrlIsOpened builds a BitMatrix with QRCodeWriter and copies it into a BufferedImage. It writes that image to a temp PNG and sets "stubs.camera.image" so that CameraStandIn, installed through @Config shadows alongside SurfaceStandIn, feeds it to the decoder. It answers the permission prompt with PermissionDialog.answer(phone.activity(), true). deniedCameraAsksForSettings uses the same helper twice, then waits 500 ms for the settings dialog. The other camera tests go further: they call fragment or activity callbacks with request codes 1 and 3 and write JPEGs to PhotoPicker.currentPhotoPath themselves.

The need is consistency. Almost everything else in these suites goes through act with verbs like tap, type and wait. The camera paths are the exception, so each test knows how the device stubs are wired. The phone layer seems to be growing verbs for these moments: "allow" and "deny" answer the pending permission prompt, "qr <text>" puts a code in front of the lens, and "photo <colour>" plays the camera or crop app. Using them removes the ZXing, ImageIO, Config and stub imports from this file. I'll still need to confirm that the phone layer now handles the shadows, so dropping @Config here doesn't lose the camera. I'd rather extend act than keep the PermissionDialog helper. That helper needs the activity handle, and tests shouldn't reach for it.

For the denial test, act("deny") should return the resulting screen. That lets the fixed wait go, but it depends on the deny verb settling the UI before it returns. The first "deny" answers the startup prompt. The tap on layoutShouYeHeadImgSaoYiSao raises the prompt again, and the second "deny" should produce the dialog containing 请在设置里面打开摄像头权限. The lensCovered @After cleanup stays as it is.

For the broadened J09, the URL case keeps its check that the screen is MainActivity and that a VIEW intent for the https address leaves on System.out. Then I'll show 你好，扫码 to the lens and tap the scan button again. The screen should contain "dialogTiShiTvNeiRong : 你好，扫码". That requires the scan flow to tell a web address from plain text. Including full-width punctuation checks that non-ASCII text survives the round trip. The test should fail if plain text is ever opened as a URL or silently dropped.